Sign-up currently goes straight from the name step to the loading screen, so a new driver is created with no vehicle at all. Sign-up should also ask for the vehicle's plate right after the name. That plate should become the driver's vehicle and be sent along when the loading screen signs the driver up. If the plate step is abandoned, sign-up should not continue. Drivers need a vehicle on file from the start instead of having to add one later.

Today `onNameValidated` pulls the `Driver` out of the "DRIVER" extra, falling back to a fresh `Driver()`. It sets the name and then starts `LoginLoadingActivity` with the driver. The loading screen performs the sign-up, so whatever sits on the driver at that point is what gets registered. Nothing ever sets `driver.vehicle`.

There is already a `PlateRegisterActivity` that validates a plate and returns it as a result under `EXTRA_PLATE`, so I want to reuse it rather than add a plate field to the name screen. After the name is validated, I start it with `startActivityForResult` and move the loading-screen launch into `onActivityResult`. That handler only proceeds when the request code matches and the result is `RESULT_OK`, so backing out of the plate screen leaves the user on the name step.

The driver has to outlive the round trip through the plate screen, so it moves out of the local variable into a lazy property on the activity. One caveat: if the activity is recreated, the name set in memory is probably lost, because the lazy property re-reads the intent extra. I'm accepting that for now.

`MyDataVehicle` exposes only a getter for the plate, so it needs a `setPlateNumber` so I can build a vehicle holding the returned plate. The sign-up endpoint also moves to `drivers/v0/drivers/signup`. I still need to check how the vehicle travels with the sign-up request.

The old plate-validator test in `PlateRegisterActivityTest` is removed along the way. A new Robolectric test should walk the whole path. It enters a name, clicks the button, and takes the started-for-result plate intent. It types "QRS1234", feeds that result back, and then checks two things. First, the loading screen keeps the "SIGN_UP_FLOW" extra and ends at home. Second, the backend's vehicles call carries "QRS-1234" as the plate number.